The view binding classes for the booster item layouts (gifticon, calendar cell, campaign, point redemption history and others) look up their child views through a project-local helper, ViewHelper in the viewbinding package, and not through the AndroidX view binding library. Every binding class should rely on the standard androidx.viewbinding child lookup so that the classes are consistent and don't depend on a private copy of library code. Each binding must keep working exactly as it does now: same required IDs, same lookup order, and the same missing-view error.

Today each binding's bind method walks its required children in a labelled missingId block. It sets id to the next R.id, calls ViewHelper.findChildViewById(rootView, id), and breaks out on null so the code after the block can report the ID that failed. In BstItemGifticonBinding that covers dividerView, iconImageView, iconLayout, iconTextView, limitDateTextView, tagTextView, tagView, textLayout and titleTextView, with the root cast to CardView partway through. The lookup itself comes from the local viewbinding.ViewHelper import.

The AndroidX library already offers androidx.viewbinding.ViewBindings.findChildViewById with the same call shape: a root View and an int ID, returning a generically typed view or null. So the smallest change is to swap the import and the class name at each call site. I'm leaving the block structure, the field order, the casts and the null checks alone. Rewriting the bindings some other way, for example by dropping the labelled block, would change behaviour that the doc comments describe. One example is the rule that only the first missing ID gets reported.

There are edge cases. dividerView is typed as plain View, so any view carrying that ID still passes. Likewise a swapped pair of IDs for two same-typed fields still binds without error. The new lookup doesn't change that, because it only finds by ID and returns whatever type the variable expects. I still need to check that ViewBindings' lookup matches ViewHelper in every respect that matters, probably a findViewById over the root's children. If ViewHelper searched differently, some layout might bind differently. The gradle setup also needs a look, to confirm the androidx.viewbinding artifact is on the classpath for this module. After that, ViewHelper can probably be deleted once no file imports it. New bindings such as BstBannerItemBinding should use ViewBindings from the start.

A test should inflate each layout and call bind to confirm every field is non-null. It should also remove one required child and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " followed by the first missing ID in field order.